The model search paging source and the repository search method it calls have names that no longer say what they carry. The paging source takes a "modelId" that is really the search keyword. It takes a "category" that is really a tag, and a "query" that is really a classify id. The repository method is called setModelState but only runs a search. Local names such as startedAt and balgamModels are just as unclear. Please rename these so each one matches its meaning, with no change to search or paging behaviour.

Today ModelPagingSource.load reads the user id into a variable named startedAt. It then calls repository.setModelState, passing modelId as keyword, category as sort and query as category. The repository builds a SearchBody from page, pageSize, keyword, category and sort. So the value called "query" lands in the body's classify slot, and the value called "category" lands in its tag slot. Nothing is wrong at runtime. But every hop relabels the same value, so a reader cannot tell which argument feeds which request field. That is easy to get wrong the next time someone adds a filter.

I will name things by what the request field means. The constructor takes keyword, tag, filter and classifyId. The repository method becomes searchModels with parameters keyword, tag and classifyId. The locals become userId and models. I keep the parameter order the same, so callers that pass arguments by position stay correct. Callers that use named arguments, and any other users of setModelState, probably need updating, and I still need to look for them. I leave the SearchBody argument order, the filter-ordinal switch, the updateQuietly call and the paging keys alone. The page key still starts at 1 when params.key is null. nextKey is still set only while currentCount is below totalCount and the page is non-empty. Items are still emitted with liked and collected cleared.

A test should pin down that the SearchBody built for a search carries the keyword, tag and classify id in the same fields as before. It should also check that the page keys come out unchanged for a first, middle and last page.